Layout code across the novel and reader screens builds layout params from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content, and some places carry comments just to explain the numbers. The values should read as their meaning directly, including in NovelHomeActivity's root layout.

In NovelHomeActivity the root is a vertical LinearLayout. It gets the hidden titleBar with params of -1 by -2, then the tab host with -1 width, 0 height and weight 1.0f. Behaviour is correct, since -1 and -2 are the framework values for match-parent and wrap-content. The problem is only readability, and the same pattern repeats in BaseNovelActivity, ContentNovelActivity and the menu and seek-bar views. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, so I need to import android.view.ViewGroup here, since only View is imported from android.view now.

I could use the LinearLayout.LayoutParams constants, which inherit the same values. But ViewGroup.LayoutParams works in every container type I'm touching, including RelativeLayout params and the two-int addView overload, so one spelling is used throughout. The zero height and the weight stay exactly as they are. Resolved values don't change, so behaviour is identical and no new test is needed. A quick check that the tab host still fills the space under the title bar is enough. Comments that only decoded -1 and -2 become redundant and can go.